The profile screen and the pager helper cannot be built against this Effects helper class today. The profile screen needs a lazy list under the name it calls, and the pager needs a coroutine scope tied to the composition's apply context that it can remember. Without these entry points, both screens fail to link. The wanted outcome is that both compile and run on the existing lazy column and scope support.

Effects already wraps the Compose pieces these helpers need. rememberCoroutineScope and a newScope-based helper delegate to ComposeEffects, and lazyColumn forwards its modifier, content padding, content and defaults to LazyEntry.lazyColumn. What is missing is entry points with the names and shapes the callers use. UiHelpers.Pager wants a holder for a composition scope that it remembers, not the remembered ComposeEffects scope. UiHelpers.ProfileScreen calls the lazy column under the name Scaffold.

I don't want to duplicate logic, so I'll add thin adapters. createCompositionCoroutineScope builds a new scope through ComposeEffects.newScope(composer), takes its getScope(), wraps it with Continuation2.of, and returns it in a CoroutineScopeHolder. The caller does the remembering, so this method must not remember anything itself. Scaffold takes exactly lazyColumn's parameter list in the same order and forwards to it unchanged. The name is odd for a lazy column, and a doc comment should say so. A test should check that ProfileScreen's list content reaches LazyEntry.lazyColumn with its modifier, padding and defaults intact. It should also check that Pager gets a usable, non-null scope holder. The other new pieces, such as the update lambdas and HeaderStyles.fromJson, come along with this work.